The math quiz screen is built on single-letter types, `l` as its base class and `k`/`k.a` for dialogs, and it fills dialog options by writing to fields like `builder.a.z` and `builder.a.r`. Nobody can tell from reading it what the quiz-question dialog or the winning dialog is set up to do, and it doesn't match the other activities being moved onto standard AndroidX names. I want this screen on the normal AppCompat activity and alert-dialog API, with the same behaviour as now. Both dialogs show their custom layout and cannot be cancelled by the user.

`MathQuizActivity` extends `l`. It builds two dialogs with `k.a`: the quiz question dialog, inflated from `alert_math_quiz`, and `displayWinningDialog`, inflated from `alert_winning_money`. Each time it writes four fields on `builder.a` (`z`, `y`, `E`, `r`) and then calls `builder.a()` to get a `k`. The dialog, the timer tick sound and the option listeners are then wired to that `k`. The names give no clue what each field controls. Any change to these dialogs means guessing, and the file now stands out from the sibling activities that are moving to `AppCompatActivity` and `AlertDialog`.

The plan is to extend `AppCompatActivity` and replace the builder with `AlertDialog.Builder`. Assigning `z` to the inflated view is clearly the custom view, so it becomes `setView(dialogView)`. I read `r = false` as the cancelable flag and map it to `setCancelable(false)`. The other sibling screens read the same way when they set cancelable, title, message and positive button by name. I don't carry over `y = 0` or `E = false`. They probably only restate builder defaults around the view spacing, but I should check on a device that the layout still sits flush with no extra padding. `builder.a()` becomes `create()`, and the local variables are typed `AlertDialog`. I considered keeping `k` and only wrapping its field writes in helper methods, but that leaves the opaque type in place. Moving to the standard API is the same amount of work and matches the other activities.

The code after `create()` stays as it is: `requestWindowFeature(Window.FEATURE_NO_TITLE)` and the transparent window background in the winning dialog. `requestWindowFeature` has to run before the dialog is shown, and it still does. The `q.u.v` import is still used elsewhere and is unclear, so I leave it alone. The listener classes in `app.listeners` that take the dialog may be typed against `k`, so I need to check their constructor parameters and update them to `AlertDialog` or `Dialog`.

A test should open the quiz dialog and the winning dialog and check four things. Each shows its inflated layout. Neither closes on back press or on a touch outside. The `startQuizButton` is still disabled while the quiz dialog is up. The winning dialog should still have no title and a transparent background.